The call reporting class sends BI events for call end and for local and remote audio and video stats. These reports can arrive from different threads during a call. They all fill in one shared params map before sending, so concurrent reports can overwrite each other's fields or corrupt the map. The result is mixed-up or broken events. Each report must be built and sent as one consistent unit, so the uploaded call-quality data stays trustworthy even when stats callbacks overlap.

Right now reportCallEnd clears the instance-level `params` map, puts "stage", "errorCode" and the other fields, and sends event 671510002. The per-stream reporters do much the same. reportLocalAudio, reportLocalVideo (event 671510006, slot 2), reportRemoteAudio (671510005, slot 1) and reportRemoteVideo (671510007, slot 3) each clear and refill the same map. Judging by their doc comments, they also check some per-slot "at most once per interval" state. None of these methods is synchronized. So if a remote video stats callback runs while call end is being reported, one thread's `params.clear()` can wipe fields the other has just put. A field from one event can end up in the other's payload. With a plain map that isn't thread-safe, concurrent puts can also corrupt it. The interval check-then-update on the slots has the same race, so a slot could send twice in one interval.

The simplest fix is to mark all five public reporting methods `synchronized` on the instance. That serializes the clear-fill-send sequence and the interval bookkeeping together. I could give each method its own local map, but that would not cover the shared throttle state. A concurrent map would not help either, because the problem is the whole multi-step sequence, not single puts. These reports are infrequent, so holding one monitor is cheap. I should check that the send call inside does not block for long or call back into this object from another thread, which could deadlock. Any other method that touches `params` or the slot state should probably be synchronized too. That still needs a look across the rest of the class.

A test should fire reportCallEnd and the four stats reporters concurrently from several threads. It should check that every sent event carries only its own fields, for example that a call-end payload keeps the "stage" value "CallEnd" and its own "errorCode". It should also check that each slot sends at most once per interval under contention. The null-argument early returns should still log and return as before.